In the friend request list, a refused request shows the same "already agreed" label as an accepted one. The refused text is set on the agree button, which is hidden. Refused requests should read as refused, accepted ones as agreed, including when rows are recycled.

In getView, the adapter branches on friend.getAccept_status(). For "1" it shows alreadyAgreeText and hides agreeButton. For "2" it does the same, then calls setText(R.string.refused) on agreeButton, which it has just set to GONE. The refused text never appears, and the visible label keeps whatever text it had, probably the default agreed text from the layout. The fix is to put the refused string on alreadyAgreeText in the "2" branch. I won't add a separate refused view, because the existing label already means "handled".

There is a catch: rows are recycled through the holder. Once a recycled label has been set to refused, a later "1" row would still say refused. So the "1" branch also has to set R.string.agreed explicitly. The comment needs to say that "2" uses the refused text. Values other than "0", "1" and "2" still leave the recycled row's state untouched.

A test should scroll a list that mixes "1" and "2" statuses and check that each visible label matches its status.